The account test suite exercises registration, sign-in and password reset, but nothing covers the profile screens. A signed-in customer can open "My account" from the account tab, edit their nickname, and change their phone number through a two-step SMS check: first the current number, then the new one. None of that is protected against regressions. I want an end-to-end test for this journey. It should confirm that saved edits come back from the server when the screen is reopened, and that the new phone number shows up on the profile afterward.

The existing tests in AccountJobsTest drive the app through helpers. Account signs in, taps rows and views, types text and reads the last toast. AppHost starts the main tabs and follows to the next launched activity, and ApiServer hands back the SMS code it last issued for a number. Those same helpers are enough to reach the profile. I sign in on MainTabActivity, tap the row labelled with R.string.myAccount, and follow to MyAccountActivity. That means importing MyAccountActivity and ChangePhoneNumberActivity.

For the name edit, I first check that etEmail holds Account.EMAIL, so I know the screen loaded the right user. Then I type "Dee" into etNickname and tap btnUpdate. The screen should finish, and if it doesn't, the toast text explains why. Checking that the field still reads "Dee" on the same instance would prove nothing. So I reopen the screen and assert on the new instance, which shows what the server now holds.

The phone change runs twice through the same controls. On the first pass etPhone is prefilled with Account.PHONE. Tapping tvVerifyHint requests a code, I type ApiServer.lastCode for that number into etSmsCode, and tvNextButton moves on. On the second pass I type "6045550111" and verify it the same way. After the second tvNextButton the activity should finish. The last check is that etPhoneNumber on the profile instance now reads the new number. This is the least certain part, because it assumes the profile refreshes when the change screen returns. If it doesn't refresh, that is a real gap and the test should catch it, not hide it.